The RelayKeyContinuation constructor accepts only a ContinuationBase as its caller continuation. Callers that hold a plain Kotlin Continuation cannot build one. It should accept any kotlin.coroutines.Continuation, so that suspended handleGroupKeyPayload calls can be resumed into any caller.

Right now RelayKeyContinuation, the frame that keeps handleGroupKeyPayload's state (including relayEnvelope and savedTimestamp) across suspension, takes a MeshManager2 and a ContinuationBase and passes the second to super. Typing the parameter as ContinuationBase is narrower than it needs to be. The completion a suspend function receives is a general Continuation, and it need not be another generated frame. So a caller holding an ordinary Continuation cannot create this frame without a cast.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The body stays the same: it stores the repository and forwards to super. The same widening is being applied to the sibling frames, such as SuspendedCall, ProcessContinuation and RelayContinuation, which keeps them consistent. I still need to confirm that ContinuationBase's own constructor accepts a Continuation, or this won't compile. A test should build RelayKeyContinuation with a plain Continuation and check that resuming completes into it.